The JSON conversion helpers in ApiGetDataSuccessTimeInfo name their GsonBuilder local "holder". That name is misleading, and it differs from what a reader expects for a builder. Rename it consistently across the model classes' fromJson/toJson helpers so the code reads clearly, with no change in behaviour.

In ApiGetDataSuccessTimeInfo, both the parse path and the toJson path create a GsonBuilder, store it in a local called holder, and immediately call create() on it to get a Gson instance. The name holder suggests a container for a value, not a builder that produces one. Other model classes use the same pattern with holder, and MaintenanceInfo uses gh. So a reader jumping between these classes meets names that hint at different things for the same thing. Renaming the local to builder in each method states its role directly.

This is purely a local rename. Nothing else about these methods changes: the builder configuration, such as the date format or transient exclusion in the other classes, the create() calls, the exception handling, and the return values all stay the same. I am not extracting a shared Gson factory, because that would change structure and configuration flow, not just naming. The only thing to check is that no other reference to holder remains in each method scope. Existing serialization tests should pass unchanged. No new test is needed beyond confirming a round trip still works.